Toast calls in the nickname edit screen go through ToastUtils methods named only "a" and "b", so a reader cannot tell which toast is short and which is long. The calls should say their duration plainly, without changing what users see.

NickEditActivity shows a toast on a successful save and on failure. When the error is an ApiRspContentException, it shows the server message, falling back to save_fail when that message is empty. Otherwise it shows save_fail. Today these calls go to ToastUtils.a and ToastUtils.b. From how they are used, a is probably the short toast and b the long one, but the names don't say so. That makes each call site hard to read and easy to get wrong when copying. I want showShort and showLong used instead, mapping a to showShort and b to showLong, so every toast keeps the duration it has now. I'm renaming the calls rather than adding comments because the name is what each caller reads.

The same calls appear across the project: ShippingAddressActivity, the like and follow handlers in the feed fragments, LogisticsNavigator, and the default error toast in ApiObserverNew. All of them move in the same pass so the old names can go away. Both the string-resource and plain-String overloads must exist under the new names, because this screen passes each kind. Unrelated short names such as getLikeState(false).a(this) are not part of this work. A test should pin down that the save success, the server message, and the save_fail fallback each show the same text with the same duration as before.